The skill fragment is hard to read and maintain because it calls its helpers through names that say nothing: the event bus, the subscribe annotation, the event message type, the click helper and the Lottie play call all go by unclear identifiers. It also imports helpers from packages that other screens no longer use for the same classes. I want the fragment to use the clear, shared names the rest of the app already uses, and to go through the navigator's VIP-opening entry point from its badge. Behaviour should otherwise stay the same, so the screen keeps working while becoming readable.

Right now SingleSkillFragment extends ukmgsnec5, imported from com.alipay.sdk.ad. It registers with the event bus through u648.㡌().㚘(this) in initView and unregisters through u648.㡌().ⴈ(this) in onDestroyView. Its handler onReceiveEvent takes an lqjjylhjjc2 and carries a @u118c.u3ebf(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, so these are really EventBus.getDefault(), register, unregister and @Subscribe under unclear names. The Lottie view is started with animView.ᴅ() in each of the four skill cases, and click handling goes through yrrostixvy3.setClickEvent. None of these names tell the reader what happens, which is the whole problem.

The sibling screens are being moved to the same vocabulary at the same time. MenuFragment, VideoMixActivity and BaseSkillActivity switch to ClickDebouncer from com.alipay.sdk.m.widget2 and DisplayUtils from com.alipay.sdk.m.ui4, and MenuFragment also switches to EventMessage from com.alipay.sdk.m.module and the base class ukmgsnec5 from com.alipay.sdk.m.d. This fragment has to follow, or it will import packages whose classes no longer exist there and stop compiling. So I am renaming, not redesigning. Introducing a local wrapper around the bus or the click helper would be a second abstraction next to the one every other screen uses. I keep the base class name ukmgsnec5 as it is, because MenuFragment keeps it too, and only its package changes.

For the event bus I use the real greenrobot API directly: EventBus.getDefault().register(this) in initView, unregister in onDestroyView, and @Subscribe(threadMode = ThreadMode.MAIN) on onReceiveEvent with an EventMessage parameter. The register and unregister pairing stays the same, and so do the main-thread delivery and the code == 15 check. That matters because the callback touches views, and a destroyed view must not keep receiving events. One edge case needs watching. If the u118c annotation were a different type from greenrobot's Subscribe, a subscriber with no annotated methods would make register throw at runtime. After the swap, the @Subscribe annotation and the register call have to come from the same library.

For the animation, animView.ᴅ() becomes playAnimation(), the normal LottieAnimationView start call, in the comic, age, fix and hairstyle branches. The assets folder and animation paths stay as they are. The status-bar offset on vipView now reads DisplayUtils.getStatusBarHeight(getContext()) in place of DensityUtils. It is the same call on the renamed helper, and the surrounding margin logic is untouched.

openHome currently calls AppNavigator.getInstance().navigate(getActivity(), "首页按钮跳转"). The other screens now go through openVip on the navigator, and this badge opens the VIP flow, so I call openVip with the same activity and the same label. I still need to confirm that openVip has a two-argument overload taking an activity and a string. VideoMixActivity uses a three-argument form with a request code. I also need to check which package this file's AppNavigator import should resolve to, since the other files move it to navigation.AppNavigator.

A test should pin down the lifecycle and the event handling. The fragment should be registered on EventBus.getDefault() after initView and no longer registered after onDestroyView. Posting an EventMessage with code 15 should reach onReceiveEvent on the main thread, and other codes should not re-run the VIP check. For each of the four skill types, the Lottie view should load the matching assets and be playing. Tapping the VIP badge should invoke openVip with the "首页按钮跳转" label.